The rating screen, like several other activities, relies on bare magic numbers. It passes a literal 0 as the snackbar duration and persists -1 as the rating counter to mean "never show the rating prompt again." These values are easy to misread, and a typo in one of them goes unnoticed. I want durations and sentinel values expressed with named, self-explanatory values so the intent is obvious and consistent across the app.

In RatingActivity, step 0 shows a snackbar with a duration of 0 when the user hasn't picked any stars. Utility.showSnackbar probably passes that straight to Snackbar, where 0 is LENGTH_LONG, but nothing at the call site says so. Both the ok button's final path and the decline path call SettingsFragment.persistRatingCounter with -1, and only a comment explains that this is the shared "stop" value. The same pattern shows up elsewhere. SignInActivity passes 0 as a duration and compares request codes against 110 and 12. SetUserDataLiveTrackingActivity mixes Toast.LENGTH_SHORT into a snackbar call and uses 103 as a request code. The fix is to name these values: Snackbar.LENGTH_LONG for the duration and a Constants.STOP_SHOWING_RATING_ACTIVITY constant for the counter sentinel.

Using Snackbar.LENGTH_LONG instead of reusing a Toast constant matters because the two APIs number their durations differently. In the other activity, switching from Toast.LENGTH_SHORT does not change the displayed duration, because Toast.LENGTH_SHORT is 0 just like the literal 0. The new constant must equal -1 exactly, because whatever reads the persisted counter, probably in SettingsFragment or the rating trigger, still compares against that value. I still need to check that reader and make sure it uses the constant too. A test should confirm that both the ok and decline paths persist the same value, and that this value still suppresses the rating prompt.